ReturnDialogContent, the composable body for the trip summary dialog after a rental ends, does not compile. Its imports point at short package names (core, functions, jvmsupport, runtime) that do not resolve to the Kotlin standard library or Compose runtime. Its constructor assigns fields before calling super(2), which Java rejects. The dialog must build so the trip summary can be shown.

Today the class imports Unit, Function2, Lambda and Composer from packages named core, functions, jvmsupport and runtime. The real types live in kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I point each import at those. The constructor stores userInfo, rental, item and model and only then calls super(2). Java requires the superclass constructor call to be the first statement, so I move super(2) ahead of the field assignments. The arity stays 2 because the class implements Function2.

I keep the fix narrow: correct imports and a valid constructor, with no change to the field set or the invoke body. Other call sites around this one, such as the dismiss function reference, the PlaceholderComposable call that now goes through INSTANCE, and the factory provider names, get the same kind of repair. Those are separate edits. The minimum test is that the class compiles and that constructing it and invoking it with a Composer renders the summary without error. A test should also check that closing the dialog still dismisses through the model's overlay service.